The ModuleProvider accessors are named after vague "modules" (contact, chat, group, file, network, user) that don't match what they actually do. Room operations sit under the contact module, seller options under the chat module, and so on. Callers should reach each operation through an accessor named for its domain (rooms, sellers, members, shop, chat, unread messages), so the code reads correctly and new calls land in the right place.

In this fragment, toggling a room alarm, leaving a room and fetching the room list all go through getContactModule(). That name says nothing about rooms. The same mismatch shows up elsewhere: fetchOptionList and fetchSellerInfo hang off getChatModule(), block and profile calls hang off getGroupModule(), and requestMessageCount hangs off getFileModule(). The grouping itself is mostly sound; only the names are misleading. So I'm renaming the accessors to domain names: getRoomApi, getSellerApi, getMemberApi, getShopApi, getChatApi and getUnreadMessageApi. Method names and signatures stay as they are.

Here, enableAlarm, disableAlarm, leaveRoom and fetchRoomList move to getRoomApi(). Their arguments and callbacks stay untouched, including the "Y", "Y" flags and the 50-entry end index. Because this is a straight rename, every caller across the project has to switch together or the build breaks. That includes ChatRoomFragment, RoomManager, UserProfile, MessageRequestThrottle and probably more, and I'll search for any leftover get*Module references. No behaviour should change, so a successful compile plus the existing room list flows is the main check.